MyItemDecoration is given its orientation as a bare 0 or 1 across the fragments and activities, so each call site hides which way its divider runs. Call sites should state the orientation by name, so the divider direction is clear at a glance and matches the layout manager's own terms.

In TwoFragment, rvSxqm uses a GridLayoutManager and adds MyItemDecoration(getActivity(), 0). Elsewhere in the project, 0 is passed for the grid lists other than FirstFragment's, and 1 for the vertical LinearLayoutManager lists. These values appear to line up with LinearLayoutManager.HORIZONTAL and VERTICAL, which are 0 and 1. So naming the constants should change nothing at runtime. I still need to check that MyItemDecoration reads its second argument as those orientation values and not as some private meaning of its own.

The other approach would be an orientation enum or constants inside MyItemDecoration. That would mean touching the decoration class as well. Reusing LinearLayoutManager's constants keeps the existing int parameter unchanged. In this file, the only cost is importing LinearLayoutManager next to GridLayoutManager. Every other caller gets the same replacement. One case I will keep as it is: FirstFragment's two-column grid passes 1, so it becomes VERTICAL, not HORIZONTAL. A check should confirm the dividers draw the same as they did before.